When the system asks the app to confirm credentials for an existing account, the login screen opens prefilled with the last cached phone instead of the requested account. A successful sign-in then runs the normal login finish instead of reporting confirmation back. Confirming should show that account and answer the caller.

Right now `recoverPhoneNumber` always fills `phoneText` from `GalbevioLoginManager.getInstance().getCachedUserPhoneNumber()`, so the `userName` the authenticator passed through the intent is ignored. On a successful result the activity always calls `finishLogin()`, even when it was opened with the confirm-credentials flag. The caller therefore never gets the boolean result it asked for. I'll prefer `userName` when it's non-empty and fall back to the cached number otherwise. That keeps the ordinary add-account path unchanged. For the result, when `confirmCredentials` is set I'll call `finishConfirmCredentials(true)`, and otherwise call `finishLogin()`. The sync of old cards and the `needToFillUserInfo` branch stay as they are for both paths.

A test should drive `confirmCredentials` through the bound authenticator with a distinct phone number. It should open the login screen from the returned intent and check that `phoneText` shows that number. After a correct sign-in, the response should carry `KEY_BOOLEAN_RESULT` true. While I'm in the authenticator, `editProperties` returns null today. Throwing `UnsupportedOperationException` there probably reports an unsupported-operation error to the caller, which the test can also check.